The repository configuration page no longer builds against the current repository plugin. The two repository implementations it uses, the filesystem one and the database one, now live under different names and packages. The class that builds the "create file repository" and "create database repository" dialogs and checks whether existing repositories need migration still points at the old locations. The plugin should compile again and behave as before: the same dialogs and fields, and the same migration check for both kinds of repository. Otherwise the repository settings cannot be shown or managed at all.

Right now RepositoryStructureProvider imports DatabaseRepository from com.inet.report.repository.db and FileRepository from com.inet.report.repository.hd. The repository plugin is in the middle of a broader rename: the plugin class now registers RepositoryStructureProvider instead of RepositoryConfigStructureProvider, the home-folder permission fields have new names, and servlets are moving to the jakarta namespace. The database implementation is now DbRepository in the same db package, and FileRepository sits in com.inet.report.repository.filesystem. The old imports no longer resolve, so this class stops the whole plugin from compiling.

The real fix is only to point at the current names. In the migration check, a filesystem entry is still wrapped as a FileRepository built from new File(entry.getFSURL()).toURI(). Any other entry is built from entryToUri(entry), now as a DbRepository instead of a DatabaseRepository. Both go to RepositoryMigrator.needsMigration exactly as before. The constructor shapes I use are the same ones the old classes had: a URI for each. I need to confirm the renamed classes still accept a URI there and not some other argument type. If they do, the branch logic, the if (needsMigration) follow-up and everything around it stay as they are.

While I am in the dialog-building code, I am also changing the local collections. repoGroups, dbRepoGroups, conditionsRepo and conditionDbRepo become declared as ArrayList, and addRepoConfig and addDbRepoConfig as HashMap, where they used the List and Map interfaces before. These values are handed on to the config structure types. Those probably take concrete ArrayList and HashMap parameters in the version of the config API this plugin now builds against, so an interface-typed local would not be accepted. I could cast at the call site or copy into new collections, but declaring the local with the type the consumer wants is simpler and adds no copying. repoProperties and dbRepoProperties stay List<ConfigProperty>. They only go into the maps as values, and the map's value type is still List<ConfigProperty>.

Nothing about what the user sees should change. The categories keep their ids, ordering and icon key "components-repository". The groups keep their keys "action.createFileRepo" and "action.createDbRepo", and the validate action stays on the database group. The hidden "type" and "active" properties keep the same numbers and defaults. So do the visibility conditions built by ConditionGenerator, which show those fields only while their value is empty. The one edge I care about is the migration check. If an entry with a filesystem type were routed through the database branch by mistake, entryToUri would build the wrong URI. I am not touching that branching, so it stays as correct as it was.

Other places still need a look. Anything else that imports the hd package or DatabaseRepository must move to the new names as well. The translation keys used here, such as "action.createFileRepo.categorylabel" and "action.validateDbRepo", should still exist in the resource bundle. The validator import from com.inet.report.config.util stays as it is, but I should make sure that it still compiles against DbRepository if it creates repositories itself.

For tests, I want the provider to build its structure without errors and to offer both create categories with the expected property keys and defaults. For the migration check, I want one case for a filesystem entry and one for a database entry. That shows each is built as the right repository class and reaches RepositoryMigrator.needsMigration, so a repository that needs migration is still flagged after the rename.